SpacingComposable currently depends on unclear helper names: base class xu5, interface Function31, lh5.g, composer.e and composer.H. Readers can't tell what it does without looking each one up. It should use the standard Kotlin and Compose runtime names, so its null check and group handling read clearly, as in neighbouring composables.

SpacingComposable is a singleton lambda. It casts its receiver to fhb.b and reads the changed flags without using them. It null-checks the receiver through lh5.g, opens a group with composer.e(87515116), builds a spec with sp.c(0.0F, null, 7), closes the group with composer.H() and returns the spec. The helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Compose's startReplaceableGroup and endReplaceableGroup. The base types behave like kotlin.jvm.internal.Lambda and Function3. SessionPreferenceSheetItem, AddCardItem and PasswordScreenContent are moving to those same names, so this class should follow them.

I will keep the behaviour exactly as it is. The group key 87515116 stays, the group stays a single open/close pair, the "$this$null" message stays, and so does the sp.c call. I only switch to the real APIs and add the imports for Composer, Function3, Intrinsics and Lambda. The fhb.b, ama and sp.c names are left alone because their meaning is still unclear. A test should check that invoke returns the same spec, and that a null receiver still throws with the "$this$null" parameter name.